The tyre receiving screen leaks resources when it is closed. Its 10‑minute re‑login timer keeps running after the screen is gone and can try to open a dialog on a dead activity. The broadcast receiver stays registered, and the beep tone generator is never freed. Closing the screen should stop the pending timer, unregister the receiver and release the tone generator, so returning to or leaving the screen no longer causes crashes or leaks.

Right now `logoutInative` posts an anonymous lambda to a fresh main-looper `Handler`. Because nobody holds a reference to the handler or the runnable, there is no way to cancel it. If the activity is finished before 600000 ms pass, `openDialogExit` still runs and builds a `Dialog(this)` on a destroyed activity, which probably throws a window-token error. It also keeps the activity alive until the timer fires. I'll keep the handler and runnable as fields, `inativoHandler` and `inativoRunnable`, so an `onDestroy` override can call `removeCallbacks`. The same override will unregister `mReceiver` from `LocalBroadcastManager`. I still need to check where it is registered, to make sure this is the matching instance and that it isn't unregistered twice elsewhere. The one-shot, non-restarting behaviour in the doc comment stays as it is.

In the beep routine, the `ToneGenerator` keeps its native resources because nothing ever releases it. Releasing it right away would cut the tone off. So I'll post a `release()` after `time` ms on the main looper, since `startTone` is asynchronous. With `timesBeep` above one, the loop restarts the tone in quick succession, and only the last one is audible anyway. A test should finish the activity before the timeout and check that no exit dialog appears and that the receiver no longer gets broadcasts.